The double-click guard in the shared utility class holds a reference to the application only so that clicks from an earlier test run are not counted. Production code should not carry that test-only state, but every Robolectric test must still have its first click accepted.

Right now `Util.isFastDoubleClick` treats a click as fast only when `lastClickApp` matches `BaseApplication.get()` and it comes less than 500 ms after `lastClickTime`. The app comparison exists only because Robolectric restarts `SystemClock` with each test while the static `lastClickTime` carries over. Without it, `now - lastClickTime` can be small or even negative, so a test's first click would be dropped. I want the guard to compare times only. The reset moves into the test harness, which is the part that knows the clock restarts.

In `AppRun.start`, before building the activity, I set `lastClickTime` by reflection, much as a fresh process starts with no earlier click. Zero will not do, because the restarted clock is probably small enough to land inside 500. `Long.MIN_VALUE` would overflow the subtraction and produce a negative number, which reads as fast. `Long.MIN_VALUE / 2` avoids both problems. Reflection throws other checked exceptions, so I widen the catch to `ReflectiveOperationException`. The field name becomes a string the compiler cannot check, so a rename would only fail when tests run. A test should pin down that the first click in each of two tests run back to back goes through.